Exporting a single scene as a template relies on subtitle detection and validity checks that live inside TemplateExporter, so other code, including tests, can't reuse the same rules. Expose these checks as shared project helpers, and pin the export behaviour down with a test.

Right now writeTemplate deep-copies the project through Gson, strips subtitle layers from the scene, clears its voice and the copy's music, keeps only that one scene, and returns an empty string when the copy fails the validity check. The checks it uses, isSubTitle(layer) and isSceneProjectValid(project), are called as plain functions with an argument. A test needs the exact same subtitle rule to assert the export. Copying the logic would let the two drift apart, so I'm moving both checks onto the layer and project types as extensions, probably in the common project package that already imports isSubTitle. The call sites become it.isSubTitle() and projectInner.isSceneProjectValid(), and behaviour stays identical. Any other callers of the old helpers still need a look.

The test builds a voice video project from backend resources and confirms its scene has a subtitle layer among its layers. It then exports that scene and checks several things. The returned text must equal the file contents. The saved scene must still have layers, none of them subtitles. Voice and music must be null. The source project must still hold exactly one common scene. That last check matters because the layer removal acts on the passed scene directly, so only the project's scene list is meant to stay untouched.